In the login model, the whitespace-stripped username and password are held in locals named s and s1, so it is unclear at a glance which one is being checked or sent. Give them descriptive names without changing login behaviour, to match the naming cleanup happening elsewhere in the app.

Right now login strips every space from username and password with replaceAll(" ", "") and stores the results as s and s1. It reports onUsernameError if the first is empty, otherwise onPasswordError if the second is empty. Otherwise it puts them into the map under "user_name" and "password" and posts the request. Nothing is broken. The names just say nothing, and the two checks could easily be swapped without anyone noticing. I am renaming them cleanUsername and cleanPassword, because they hold the cleaned values and not the raw parameters. Keeping username and password as the parameter names avoids shadowing confusion.

This is purely a rename inside the method, so callers and the listener contract are unaffected. I am not touching the stripping logic. Only spaces are removed, not other whitespace, and that stays as it is. No test should change. A test for this would pin down that an all-space username still triggers onUsernameError before the password is checked, and that the posted map carries the space-stripped values.